The RTC event callback registry types its handlers with two unclear types, `CDD_2` and `bdEb_2`. They show neither how many arguments a handler takes nor their types. A Long room-entry result, a String user id and a Boolean first-frame flag all share one type. Code that registers handlers inside `configure { ... }` gets no help from the compiler, and the call helper cannot be checked for passing the right values. I want each event's handler typed by the data it actually carries, with `configure` taking a block that runs against the Builder. Registration stays public, getters stay internal, and the replace-on-each-configure behaviour is kept.

Today `configure` takes a `CDD_2`, creates a fresh `Builder`, calls the block with it and stores it through `setBuilder`. Inside `Builder` every handler field, registration function and internal getter uses one of two imported types, `CDD_2` or `bdEb_2`, both from the package `Fcbce`. The names are unclear and carry no meaning. As far as I can tell they split handlers only into one-argument and two-argument shapes. `enterRoomStatus`, `remoteUserEnterRoom`, `kickout` and both first-frame handlers all use `CDD_2`, even though the call helper invokes them with a Long, a String and a Boolean.

The real need is for the types to describe each event. I plan to write plain Kotlin function types directly on the fields, parameters and getters:
- `(Long) -> Unit` for room entry
- `(String) -> Unit` for remote user enter, kickout and player first frame
- `(Boolean) -> Unit` for publisher first frame
- `(String, Int) -> Unit` for remote exit
- `(String, Boolean) -> Unit` for the camera and audio state updates
- `(Int, String) -> Unit` for the pull and publish stream errors

`configure` becomes `Builder.() -> Unit`, so callers write `configure { enterRoomStatus { result -> ... } }` with the Builder as receiver. The existing `block(builder)` call still works with a receiver type, so the body stays the same.

I considered two other options. Typealiases would put named types back that readers have to look up, which is the same problem again. A set of fun interfaces would make every call site depend on their method names, unless I also declared `operator fun invoke`. Inline function types keep the existing `?.invoke(...)` calls in the call helper unchanged in shape, and the signature documents itself.

The call helper does need changes. The fields are private and the getters are internal, so `eventCallback?.builder?.playerRenderVideoFirstFrame` style access should go through `getBuilder()` and the matching getter: `getPlayerRenderVideoFirstFrame`, `getPublisherCapturedVideoFirstFrame`, `getEnterRoomStatus`, `getKickout`, and presumably the others further down. The argument types there have to line up:
- `onEnterRoom` passes its `result: Long`.
- `onFirstVideoFrame` passes `userId`.
- The send-first-frame path passes `true`.
- The kickout path passes `reason.toString()`, and only for reason 2.

Every place that calls `configure` or a registration function also needs a look, because lambdas with the wrong arity or parameter types will now fail to compile. That failure is the point, but it has to be fixed in each caller.

Some behaviour must stay as it is. Handlers default to null, so getters for unregistered events return null and the `?.invoke` chains skip them quietly. Each `configure` call still builds a new Builder, so earlier registrations are replaced, not merged. For the two-argument error handlers I am assuming the order is code then message, matching `(Int, String)`. The places that raise pull and publish errors should be checked to confirm they pass them in that order. The registration function names stay as they are, including `kickOut` versus the `getKickout` getter, so callers don't break more than the typing requires. A few parameter lists pick up a leading space, which is only cosmetic.

A test should pin down these points:
- A `configure` block registers handlers that are then reachable through the internal getters.
- A second `configure` call drops handlers registered by the first.
- Unregistered getters return null.
- Values pass through unchanged: a Long entry result, a String user id, a `(String, Int)` exit pair, and a `(Int, String)` error pair each reach the lambda exactly as given.